The deferred actions in this file still treat their integer state payload as an I.f0_2, driven through the unclear g and h calls. The rest of the app's UI state is moving to Compose's standard MutableIntState. This file should follow, so that counters and state passed in interoperate and read clearly.

Branch 1 of DeferredAction casts its payload to I.f0_2 and bumps it with state.h(state.g() + 1). The header comment describes the payload as a value held in an I.f0_2. The files that build these actions, such as ScaffoldActions and UiActions, are switching their integer state fields to androidx.compose.runtime.MutableIntState. So a DeferredAction created with one of those would fail the I.f0_2 cast. I am replacing the cast with MutableIntState and using getIntValue and setIntValue. I am not using the boxed getValue/setValue, because the int accessors avoid boxing and match what the callers now use.

The increment stays as it is now: a separate read followed by a write, not an atomic update. The inline comment therefore stays, still naming g and h. The header comment needs the same rename. The other branches (lesson flattening, import thread, MIME launcher) keep working as they do now. A test should run branch 1 on a mutableIntStateOf(n) and check the value becomes n + 1 and the result is Unit.